The color picker in TextSettingPopup is opened with bare ids, 1000 for text color and 2000 for background color. The listener in MagicPictureActivity has to match these same numbers by hand. These ids, along with request codes and intent extra keys used across activities, should come from one shared place so the two ends cannot drift apart.

Right now the text color button's click handler in TextSettingPopup sets DIALOG_ID to 1000, and the background button sets it to 2000. Then it calls onClickColorPickerDialog. MagicPictureActivity.onColorSelected compares dialogId against those same literals to choose between setTextColorContent and setBackgroundColorContent. Nothing ties the two sides together except a comment on each. If either side changes a number, the selected color silently goes nowhere. I'm putting DIALOG_ID_SELECT_TEXT_COLOR and DIALOG_ID_SELECT_BACKGROUND_COLOR on UtilDroid so both the popup and the activity reference the same names. I could have made them local constants in TextSettingPopup, but the other activities already call UtilDroid for permissions, and their request codes and extra keys are moving there too.

The field's Javadoc should refer to the constant names instead of the numbers. Each constant should keep its old value. Keeping the two values distinct matters more than what they are, and that is probably what a test should check: picking from each button calls the matching setter.